The provider field and parameter names in PolicyFactory don't match what they supply. cacheProvider holds a PrefsUtils provider and sessionProvider holds a DatabaseStatus provider. That makes the wiring easy to misread and the argument order hard to check. The names should say which type each provider supplies.

PolicyFactory builds a CachePolicy from two providers. The one named cacheProvider supplies PrefsUtils, and the one named sessionProvider supplies DatabaseStatus. The comment in get() warns that the argument order must match the CachePolicy constructor, which takes PrefsUtils first. With these names a reader can't check that order without looking up the field types. The same mismatched names turn up across the other factories, where cacheProvider also means PrefsUtils (except in ManagerFactory, where it means FolderNavigator) and clockProvider means EventBus. So I'm renaming them consistently throughout, not just here.

I'll rename the fields and constructor parameters to prefsUtilsProvider and databaseStatusProvider, matching the types they supply. The get() call keeps the same order, so behaviour doesn't change. I'm renaming rather than only adding comments because the names are what readers trust. The fields are public, so any code that reads them by name will need updating, and that still needs a look. A test should confirm that get() passes the PrefsUtils and DatabaseStatus from the providers to CachePolicy in that order.